In the RSA-backed storage class, the encryption routine names its intermediate buffers as if they held decrypted data, even though the cipher runs in encrypt mode. Readers may mistake the encrypt and decrypt paths for each other, so the names should match what the data actually is.

The routine I'm touching initializes the cipher with Cipher.ENCRYPT_MODE. It feeds plainText through cipher.update and then calls cipher.doFinal, writing each non-null result into a ByteArrayOutputStream and returning its bytes. The local arrays are called decrypted and decryptedFinal, which is wrong for an encrypt routine. The names were probably carried over from a matching decrypt routine, and they make the code read backwards. I'll rename them to encrypted and encryptedFinal and leave the logic alone.

This is purely a rename inside one method. The null checks stay, because update can return null when it produces no output. Both locals are scoped to this method, so nothing else needs to change. I'm not changing behavior, so the existing round-trip tests of encrypt then decrypt should already cover it. Those tests should still show that the output decrypts back to the original plaintext.